The test suite repeats the same loop in more than one place to check that each view in a list row shows its expected text by id. The adapter test and the result chart test each carry a copy. One shared check is wanted so the pattern is written once and the row assertions stay short and consistent.

In the adapter test, the TicketHistoryAdapter row is checked with a local array of six view ids and a parallel array of six strings. A loop casts each findViewById result to TextView and compares its text. ResultChartTest.assertRow does the same thing for txtGameName, txtGameTime and txtGamePoint. The duplication is the only issue here; the checks themselves are correct. I'll move the loop into a static helper on the abstract AppTest that takes the row, an int array of ids and varargs texts. ResultChartTest extends AppTest, so it can call the helper directly and no longer needs its View import. AppTest then needs that import instead.

The adapter test class doesn't appear to extend AppTest, so it has to call the helper qualified, as AppTest.assertTexts. That only works if the two classes share a package, which is probably true but still needs a look. One edge case: the loop runs over the length of ids. If fewer texts than ids are passed, it will throw an index error rather than give a clean assertion message. Each call pairs its counts exactly, and the existing assertions should pass unchanged.